When a different user logs in and the cart tab comes back, the cart still shows the previous session's 全选 box ticked and its old total, even though the new user's rows load unticked. The cart should start from a clean state: 全选 off and the total at 积分0+￥0. Tapping 全选 should then tick the new user's rows.

Today onStart clears shopList and notifies mShopCarAdapter, so old rows disappear, but mCheckBox and mTvShowProductPriceScore are left as they were. After a user switch the select-all box stays checked and the old total stays on screen over a fresh, unticked list. The next tap on 全选 then unchecks instead of selecting. So on every start I also reset the box and set the total text to "积分0+￥0".

Unchecking mCheckBox fires its change listener. Following the countMoney convention, I set isAllClick only when the box is actually checked and will change. That way the listener treats the change as a select-all action and not as a stray one, and I don't leave isAllClick set when no callback fires. The logged-out path also needs the reset, since it leaves the list empty. A test should cover this: select all for user one, log in as another user, restart, then check that 全选 is off, the total is zero, and tapping 全选 totals only the new rows.